The unit code no longer builds against the reworked feature-flag and item classes. It still queries feature flags and counts equipped items through members those classes no longer provide. The player's feature-based bonuses (extra maximum and current HP, extra attack damage) and equipping or unequipping items must keep working as before once the project compiles against the new classes.

Unit calls FeatureFlags.isEnabled in three places. The first is in construction, where feature 7 raises stats 2 and 3 by 110/100 for the player. The other two are in applyAttack and the related damage path, where feature 8 scales the attacker's stat 6 by 104/100 before subtracting the defender's stat 8. The FeatureFlags class now has a public enabled array, but no such method. Its per-level check is isActive(byte, int), which requires both enabled[f] and unlocked[f][level]. Equipping also increments or decrements itm.equippedCount. FishItem no longer has that field; it now has usedCount, documented as how many of count are equipped.

The fix I'm making is to call isActive with the same arguments, (byte) 7 or 8 and level 0, and to update usedCount by the same +1 or -1 step. I don't want to read the enabled array directly. That would skip the per-level state that isActive combines, and the two answers can differ. The bonus arithmetic and the equipIds bookkeeping stay as they are.

Level 0 should always exist, because every values[f] gets at least one entry. Other callers of isEnabled or equippedCount elsewhere still need a look. A test should check that the stat boosts and damage scaling follow isActive for features 7 and 8. It should also check that equipping and then unequipping returns usedCount and equipIds to their starting values.